Every lookup of a session's handler takes a lock and walks the class's superclass chain through a registry, yet no session class is meant to have a handler of its own. The lookup should simply hand back the handler that leaves nothing out, for any class, without the locking or registration machinery.

Today SessionHandlers keeps a HashMap from class to handler, filled through a synchronized register. The synchronized doim walks from the given class up through getSuperclass and returns the first registered handler. Only when it finds none does it fall back to NONE. If no class is supposed to carry its own handler, this costs a lock and a chain walk on every call and always ends at NONE. The register hook also invites someone to plug in a handler that would quietly change behaviour. I could keep the map and swap the locking for a concurrent map, but that keeps machinery with no purpose. So I drop the map and register, make doim unsynchronized, and have it return NONE directly. I also reword its doc comment and remove the now-unused HashMap and Map imports.

Any code that still calls register stops compiling, so those call sites probably need to be removed alongside this and still need a look. The sessionClass parameter stays, so callers of doim are unaffected. A test should pin down that doim returns the same NONE instance for ChatSession subclasses at different depths.